The "bonus points" entry (ll_fen_hong_ji_fen) on the My tab does nothing when tapped, and there is no screen showing the user's bonus-points packet. The bonus points should open their own screen that shows the user's packet data. That data should come through the same presenter the current-points screen uses, so both screens stay consistent and users can see their dividend points.

BonusIntegralPresenter is typed on CurrnetIntergerView. When the packet request succeeds, it only passes data.data on if getView() is a CurrnetIntergerActivity. For any other view the result is silently dropped. A new bonus-points activity reusing this presenter would therefore get nothing back. I could add myPacketSuccess to the CurrnetIntergerView interface and call it directly. That would force every implementer to add the method, and the presenter already routes through instanceof checks. So I'll keep that pattern and add an else-if branch for BonusIntegralActivity that calls its own myPacketSuccess. The class doc needs to mention that the packet result also reaches that activity.

Edge cases stay as they are. A null data.data still delivers nothing, and views of other types still drop the result. Around this, the My tab's bonus-points click should launch the new activity through its getInstance helper. That activity has to implement CurrnetIntergerView and accept the same data type as CurrnetIntergerActivity. ScoreinfoBean.redScore moves to double, so any code reading getRedScore as an int probably needs a look. A test should check that a BonusIntegralActivity view receives myPacketSuccess on a non-null response, and that a CurrnetIntergerActivity view still does.